The two offset-carrying representation classes have their names swapped relative to what they are. The one called "Multi" is a single-segment representation and the one called "Single" is a multi-segment one. Anyone casting a parsed representation by name gets the wrong idea. OffsetSingleSegmentRepresentation and OffsetMultiSegmentRepresentation should each match the base type they extend.

Right now buildRepresentation turns a SingleSegmentRepresentation from super into an OffsetMultiSegmentRepresentation, which extends SingleSegmentRepresentation and takes a SingleSegmentBase, cache key and content length. It turns a MultiSegmentRepresentation into an OffsetSingleSegmentRepresentation, which extends MultiSegmentRepresentation. The behaviour is consistent, and the comment there even spells out the crossed inheritance. But the names say the opposite of what the types are. I could just document the mismatch better. The cleaner fix is to swap the two class bodies so each name extends its matching base. Then the parser's branches construct the matching names, and the argument lists in each branch can stay as they are.

The comment in buildRepresentation has to be corrected as well. The casts of root.segmentBase still rely on super having built the representation from that same segment base. Existing tests cast by the old names and must flip. SegmentTemplate and SegmentList representations should come back as OffsetMultiSegmentRepresentation, and SegmentBase ones as OffsetSingleSegmentRepresentation. The asserted offsets, including the inherited Period BaseURL offset and the unset sibling, should stay the same. Any other code that refers to these class names probably needs a look too, since this renames public types.